The offline-document downloader stops for good when one pass cannot list the app's external files folder. This happens, for example, when the folder is briefly missing or not a directory. After that, nothing else saves until the app restarts. It should skip that pass and keep serving later requests without spinning. Also, a file that is being downloaded should not be readable before it is complete.

The run loop in FenraVioDownloader handles a missing context or unwritable storage with a bare `continue`. Probably `waited` decides whether the next pass blocks for new work, so as written that path can loop without ever waiting. The listing check after building `offlineDocumentUrls` is worse: if `getExternalFilesDir(null)` or its `listFiles()` is null, it `return`s and ends the thread, so later save requests are never served. I'm replacing that return with `continue` rather than just guarding the listing, because nothing else in the pass makes sense without the folder. On the unwritable path I set `waited = true`. On the listing path I set `waited = !downloaded`: if this pass did save something, another pass runs straight away, and otherwise it waits, probably for the next request, instead of busy-looping on a broken folder.

Separately, in the download method `file.setReadable(false)` runs before the request. For a document not yet on disk that has no effect, because the file only comes into being when `new FileOutputStream(file)` opens it. So a fresh partial file stays readable while it is written. I'll clear readability again right after the stream opens and update the comment to match. A test should replace the folder with a plain file, trigger a save, then restore the folder and check that saving two documents still works, which proves the thread survived.